The level-button classes (PassTwoLevelButton, PassThreeLevelButton and LevelButton) declare setLevel and setNewVisible with meaningless parameter names such as paramByte, paramByte2 and paramBoolean. Readers can't tell which argument is the level index, which is the star count and which is the unlock flag. Give them descriptive names, applied the same way in all three classes, with no change in behaviour.

In PassTwoLevelButton, setLevel takes a short named paramByte that is really the level index. It is stored in levelIndex and shown as level + 1. It also takes a byte named paramByte2, which is passed as the star state to starLabel's sprite through setParams code 4, and a boolean named paramBoolean, which decides whether the button is selectable (state 0x02) or locked. The name paramByte is even wrong about the type, since the parameter is a short. I'm renaming the three to level, stars and unlocked, and setNewVisible's parameter to visible. PassThreeLevelButton has the same method and gets the same names. LevelButton already uses stars and gets the other two renamed, so the three classes end up consistent.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change. I'm leaving the existing ordering alone: levelLabel is set visible from the old selected value, then selected is updated, then visibility is set again. A rename shouldn't touch logic. A test should confirm that the label text, state and star parameters come out the same for locked and unlocked levels.